The image-loading screen doesn't compile against the real Google Mobile Ads and AndroidX/support libraries. It refers to an interstitial ad type called `h` and a FileProvider method called `a`, and neither of those exists under those names. The screen should build cleanly against the published library APIs, and sharing a saved image and showing interstitial ads should keep working.

The `LoadImage` activity imports `com.google.android.gms.ads.h` and uses it in two places: as the type of the `adView2` field and as the parameter of the `onInterstitialLoaded` override. The share action builds its content URI with `FileProvider.a(...)`, passing the activity, the authority string "com.allah.AllahMuhhamadphotoframes.provider" and the selected file. These names don't match the public SDK surface, so compilation fails. Those calls should be `InterstitialAd` and `FileProvider.getUriForFile` with the same arguments.

I'm going with a rename to the public API names rather than adding wrapper classes with the unclear names, because behaviour stays identical and the code reads normally. The override only compiles if `BaseActivity` declares `onInterstitialLoaded` with `InterstitialAd` too, so that base class probably has to change alongside this one. Other files that use `h` or `FileProvider.a` still need a look. The authority string has to keep matching the provider declared in the manifest. A good check is that the project builds and that sharing an image still opens the chooser with a valid content URI.